This loader class no longer builds against the current model and search-screen code. The search-category enum in MasterSearchFragment now has a different name, and some Doctor fields have been renamed. The loader should compile again against these types. It must keep sending the same request fields ("doctorId" for Selsadex doctors, "personId" otherwise) and keep filling a doctor's cell phone from search results, so that item details and doctor searches still work.

Right now the loader uses MasterSearchFragment.SearchType in the search-result parser. It reads the Selsadex doctor's numeric id through Doctor.doctorId.longValue() in two places, the item-details request and the request that also carries doctorPersonId. It also assigns Doctor.cellPhone. Other callers, such as LocationDetailsFragment and AddVisitHistoryView, now refer to MasterSearchFragment.SearchCategory, so the enum is now called SearchCategory. On the Doctor entity, the cell phone field is now spelled cellphone. The numeric value for the Selsadex id now comes from a field called timestamp.

I will point the loader at the new names instead of adding aliases back onto the enum or the entity. Aliases would keep two names alive for the same concept. The request keys stay exactly as they are: "doctorId", "personId", "doctorPersonId", "isFromSelsadex". The JSON key read for the phone stays "cellPhone"; only the Java field it is stored in changes. The name timestamp for an id value is unclear, so I still need to confirm that it holds the Selsadex doctor id and is non-null whenever isFromSelsadex is true. Otherwise longValue() will fail.

The parser still calls valueOf on the incoming searchType. That throws IllegalArgumentException for any string that is not an exact constant name, and the JSONException handlers do not catch it. I am only updating the comment to name SearchCategory. A test should check three things. A Selsadex doctor produces a "doctorId" entry and a non-Selsadex one produces "personId". A "DOCTOR" search result with "cellPhone" fills cellphone. A valid category string still maps to the right switch branch.